The app misbehaves when someone acts before its background loads finish: searching a list, sending a message, or deleting two exercises in quick succession. A patient record stored elsewhere without some fields can also show another patient's details. The test host needs a way to reproduce slow background work and incomplete records so these cases get pinned down.

Today the host starts the fake server, signs in and, on close, stops the server and clears the Firebase instances. Background work runs as soon as Robolectric lets it, so a test cannot open a screen, type a search or press send while the data is still in flight. The races I want to cover only appear when a slow task sits ahead of the app's own tasks. I plan to put a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch and hand the latch back to the test. Everything the app queues afterwards lines up behind it, much like a real slow task would. Pausing Robolectric's scheduler is the other option, but it would probably also stall the main thread, and these tests need that thread running. The wait is capped at ten seconds so a test that forgets to count down cannot hang, and an interrupt restores the thread's flag.

For incomplete records I want the test to store a patient the way another device would. That means going through EditPatientUtils' editUserUrl and getResponseFromHttpUrl with the record wrapped under "document". The record is parsed leniently by JSONObject, so tests can write short single-quoted literals. The tests should pin down four things. A search typed before the lists arrive applies once they do. A row for a record with no last activity shows blanks, not another patient's name. A send pressed early keeps the typed text and goes out once the messages load. Two quick deletes each mark their own exercise as deleted. Separately, PatientService's debug logs should no longer print whole patient documents, so a test can check that an email address never reaches the log. The fixes on the app side still need checking on their own.